The settings screen builds the option maps for its theme and map-type selection lists through a project-local map helper in the `maps` package instead of the standard Kotlin collections `mapOf`. That extra wrapper makes the settings code harder to follow and ties it to a helper whose ordering behaviour has to be checked separately. I want these lists built with the standard library. Both selection lists must still show exactly the same options, in the same order, with the same current selection and change callbacks.

In AppHelpers, the settings content builds the theme options as a Pair array. It builds the map-type options as a four-entry Pair array whose last entry pairs MapType.HYBRID with its label. Each array is turned into a map by MapBuilders.mapOf and passed to SelectionList, along with the current value, the change callback, the composer, a flag word repacked from dirty, and a defaults value of 1. The only thing I want to change is which mapOf builds that map. The flag arithmetic, the string resources and the call order stay as they are.

I am switching to kotlin.collections.MapsKt.mapOf, which Java can call directly with the Pair array as its vararg. This means swapping the import and the two call sites. I am not rewriting the call sites to fill a HashMap by hand, because that would lose insertion order. The selection list probably renders entries in map iteration order, and the stdlib mapOf keeps insertion order for multiple pairs. Before relying on that, I still need to check that MapBuilders.mapOf behaves the same way. I need to compare ordering, how it handles a duplicate key (the stdlib keeps the last value), and what it returns for a single-pair or empty array. Other callers of MapBuilders elsewhere also need a look before anyone considers dropping it. This file is the one I am moving now. Alongside this, related classes such as SettingsContent and MapTypeUpdater are having their dollar-prefixed fields renamed, which is the same kind of readability cleanup.

A test should render the settings screen and check two things. The theme list should show its options in array order. The map-type list should end with HYBRID. It should also check that picking an entry still calls onThemeChanged or onMapTypeChanged with the matching key, so the unchanged flag packing and callbacks are confirmed to still line up.